In the text sticker tool, choosing white for the text or stroke colour has no effect: the sticker keeps its previous colour. Also, text entered through the edit dialog can revert to the old text when the sticker is redrawn. Both should stick.

The colour setters and the block that applies the stored fields all skip the call when the value equals -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So `setTextColor(-1)` and `setStrokeColor(-1)` store white in the field but never pass it to `textView`. The same guard on `textColor` in the apply block means a saved white is never shown. The guard probably meant "no colour set", but it cannot tell that apart from white. The apply block also has no such guard on `strokeColor`, so the two are handled inconsistently. I will drop the guards and always forward the value. That is simpler than picking a different "unset" value. I still need to check what default `textColor` and `strokeColor` start with, so that a fresh sticker doesn't end up with a colour nobody chose.

For the text, `onStringSelected` updates only `target`. The `text` field keeps the old string, and the apply block later calls `textView.setText(text)` with that stale value. I will assign `s` to `text` as well. Tests should check that white reaches the view for both text and stroke colour, and that edited text survives the apply path.